The download list adapter refers to the dialog library and to app helpers through opaque, unclear names such as `f_2.e_2`, `AppUtils.isDownloadRunning()` and `download`. Nobody can read or maintain it that way. It should use the real MaterialDialog builder and the proper Kotlin property names, in line with the rest of the project.

Today `DownloadListAdapter` imports `c.a.a.f_2` and builds its delete-confirmation dialog with `f_2.e_2(mContext)`. The dialog appears when the first item is running and the user cancels it. Elsewhere in the project the same type is being renamed to `com.afollestad.materialdialogs.MaterialDialog` and `MaterialDialog.Builder`. Once those names go, this file's import and builder call stop resolving, so I switch the adapter over too. The `.content`/`.positiveText`/`.negativeText` chain keeps the same string resources.

Two more references need the Kotlin property form. `AppUtils.isDownloadRunning()` becomes `AppUtils.isDownloadRunning`, and the `download` flag on the list item becomes `isDownload`. That assumes `isDownloadRunning` is a property (or a boolean getter Kotlin maps to one) and that `DownloadModel`'s setter is exposed as `isDownload`. I still need to check both declarations. The behaviour must stay exactly as it is: cancel the running first item, then show the confirmation dialog, and mark the item as downloading before `notifyDataSetChanged`. A test should check that the dialog still appears only when a download is running and the position is 0.